After a pull-to-refresh on the sleep monitor panel, the refreshing state clears after about half a second. That is too short to read as a deliberate refresh, so it should stay set for 800 ms and then clear by itself. The one-second clocks on the countdown section and on record cards must keep ticking as they do now, restarting when the deadline or the shown record changes. Java callers also need to read the sound preset list `soundPresets` as a plain static field. A few comments on refresh and the last end time are misleading and should say what the code really does.

Today `SleepMonitorPanel` keys a `LaunchedEffect` on `refreshing.value` and hands the work to `FlagResetJob(refreshing).run()`. The comment says this clears the flag 500 ms after a pull sets it. `CountdownSection` and `RecordItem` each hand their per-second update of a `mutableLongStateOf` clock to `ClockTickJob(now).run()`, keyed on `endMillis` and `record.id`. The delay and the loop live inside those helpers, so changing the refresh hold time means editing a helper whose other callers I still need to check.

Rather than adding a parameter to `FlagResetJob`, I will write the logic inline in the effects. Each one is only a few lines with `delay`. The refresh effect checks `refreshing.value`, waits 800 ms, then sets it to false. The two tickers loop forever, writing `System.currentTimeMillis()` into `now.longValue` and then delaying 1000 ms. That keeps the timing visible right where the composable reads the state and drops the indirection. After this, `ClockTickJob` and `FlagResetJob` are probably unused. I need to search for other callers before deleting them, and add the `kotlinx.coroutines.delay` import.

The `if (refreshing.value)` guard matters. Clearing the flag changes the key, so the effect runs again with a false value, and without the guard it would wait and write again for no reason. If another pull sets the flag during the wait, the key does not change because the flag is already true, so Compose keeps the running effect. The hold then does not restart; the flag still clears 800 ms after the first pull. The infinite tick loops end only on cancellation: `delay` is cancellable, so leaving composition or a key change stops them cleanly. The countdown value is still clamped with `coerceAtLeast(0)`, so the ring and clock never go negative after the deadline.

For the preset list, I add `@JvmField` to the top-level `soundPresets` so Java sees a static field rather than a getter. Any Java call sites still using the getter must switch to the field, and that needs a look in the other files.

The comments need fixing too. `lastTrack` takes the largest non-null `endTime` via `mapNotNull` and `maxOrNull`, not the last record's end time, and the comment should say so. The `key(refreshCount.intValue)` block recreates its children on each pull. That drops their remembered state and tickers and recomputes today's date, which is more precise than the old wording. The refresh comment must say 800 ms.

A test should pin down the refresh timing. After setting `refreshing` to true, it is still true just before 800 ms on a test clock and false right after. A second pull during the wait does not extend the hold. In `CountdownSection` and `RecordItem`, advancing time by one second updates `now`, and changing `endMillis` or the record id restarts the ticker. Removing the composable stops the loop. Finally, the countdown shows zero once the deadline has passed.